The dialog binders in com.lorrinix.adapter depend on click-listener classes from the external com.welsalia.common module, and different binders use different ones for the same "close and notify" behaviour. The adapter package should handle its dialog button clicks itself, in one consistent way.

Right now RedEnvelopeDialogBinder wires binding.dialogNotarize to DialogCancelClickListener(onClickNotarize, dialogSheet) from com.welsalia.common.module. CancelNotarizeBinder does the same for pinXiXiDialogNotarizeBnt using DialogActionClickListener from the policy subpackage. Both take the same two arguments, the callback and the dialog, so they probably do the same thing: run the callback and dismiss the sheet. In the red-envelope dialog that matters most, because outside taps and Back are disabled and this button is the only way to close it.

I'll point both binders at one package-local CancelClickListener that takes the same (callback, dialog) pair, and drop the welsalia imports. I prefer one shared listener over keeping two near-identical external ones. I need to make sure it dismisses even if the callback is null, so the red-envelope dialog can never get stuck open. I also need to check the other binders that still use the old listeners. A test should click the notarize button and check that the callback runs once and the dialog is dismissed.